Session still calls its null checks and array filtering through local helper classes, runtime.Intrinsics and collections.ByteArrays. They duplicate what the Kotlin standard library already provides. Session should use the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt instead, matching the other files being moved over, so one implementation is maintained.

Session imports runtime.Intrinsics for checkNotNullExpressionValue and collections.ByteArrays for filterNotNull. The search matcher builds its haystack from label, cwd, folder, agentName and backgroundTask. It drops the null fields, joins the rest with a space through CollectionsHelper.joinToString, and lowercases the result with Locale.ROOT. The same migration is happening in the messaging service, DeckScreenLambda and GeneratedSerialDescriptor. In Session it is only an import swap plus the one filterNotNull call site. The standard functions have the same names and signatures, so behaviour should not change. CollectionsHelper stays for now because its joinToString call with a mask of 62 is a separate concern, and swapping it too would widen the change.

Other uses of Intrinsics in this file probably resolve to the new import automatically, but I still need to check that nothing else references ByteArrays. A test should pin down that null fields are skipped and that a term cannot match across the space between two fields.